The match-the-halves screen starts two mascot animations, a shake on the first mascot image and a wobble on the second. Both repeat forever and keep running after the activity is destroyed. This holds the views and activity in memory and wastes work after the user leaves the screen. Leaving the screen should stop both mascot loops. Other game screens have the same problem with endless animations, and they should be handled the same way.

Right now MatchTheHalvesForm starts two YoYo animations in its setup code. One is Techniques.Shake on mascotImage1 with a 3000 ms delay, and the other is Techniques.Wobble on the second image. Both use repeat(-1), and the YoYoString that playOn returns is thrown away, so nothing can cancel them. onDestroy only deals with adView. The infinite animators keep references to the image views, and through them to the activity, after it is gone. The fix is to keep both returned handles in nullable fields and call stop() on them in onDestroy.

I keep the handles as separate fields instead of a list because there are exactly two loops here. Null-safe calls cover the case where onDestroy runs before the setup code has assigned them. I stop them right after super.onDestroy() and before the existing adView try block, so an exception there cannot skip the stop. I'm adding to the comments on the two loops that onDestroy stops them, and I'm extending the onDestroy doc to mention that it also stops the animations. MatchGameForm needs the same treatment for its shake and wobble. WordBalloonForm's per-balloon ValueAnimator wobbles should be tracked and cancelled in clearButtons and on destroy. A test should destroy the activity and check that both YoYoStrings report they are no longer running, and that nothing breaks if the activity is destroyed before the animations start.